The recent-downloads screen, and the other fragments that go with it, are written against short, unclear names for the support-library classes and methods: the fragment base type, the loader manager, loaders, lifecycle callbacks and the local broadcast manager. That makes the code very hard to read or maintain, and it probably does not build against the standard support library. The screen should use the library's public names throughout. Its behaviour must not change: the list, its reloads and the per-row actions should all keep working as they do now.

Today `RecentDownloadsFragment` extends a type called `p` and calls `j()` wherever it needs a context. It reaches its cursor loader through `q().a(20202020)` and reloads with `.l()`. It starts activities with a bare `a(intent)`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d()`, `s()` and `t()`, and the loader callbacks are three overloads of `a` on `ac.a_2`. The broadcast receiver is registered through `j.a(j()).a(...)`. None of these names say what they do. The only clues are the surrounding code and comments, for example "Registered only between s() and t()".

I work out each name from how it is used and move it to the public API. The fragment type becomes `Fragment` and the context becomes `getActivity()`. The inflater overload becomes `onCreateView`, the `Bundle` overload becomes `onCreate`, `s`/`t` become `onStart`/`onStop`, and `d` becomes `onDetach`, since it quits the handler thread for the fragment's lifetime. For the loader, `q()` is `getLoaderManager()`, the first `a` call is `initLoader`, and `a(20202020)` is `getLoader`. Then `.l()` is `forceLoad` and `.o()` is `stopLoading`. The callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished` on `LoaderManager.LoaderCallbacks<Cursor>`. The anonymous loader becomes an `AsyncTaskLoader` whose `loadInBackground` calls `loadCursor`. The receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.

I could keep the short names and add aliases or comments. But the overrides only work if their signatures match the real base class, and short names hide which hook is which. Using the public names lets the compiler check every override. The `onCreateLoader` parameter is currently named `i`, the same as the loader type. I rename it to `id` and the bundle to `args` so nothing is shadowed. I also reword the `onCreate` comment that talks about "every q() call", and the one in `onStart` that names `s()` and `t()`.

Behaviour has to stay exactly as it is, and a few spots need care. `removeFromHistory` still calls `forceLoad` only when `deleteDownload` returns true. `confirmDelete` calls `removeFromHistory` and then forces a load again, so a confirmed delete still triggers the reload it triggers today; I leave that alone. `onStart` registers the receiver and then forces a load, and `onStop` stops the loader before unregistering. `getLoader(20202020)` relies on `initLoader` having run in `onCreate` first. That ordering holds for `onStart`, the receiver, and the row actions. `onLoadFinished` still closes the old cursor only when it differs from the new one, and `onLoaderReset` still swaps in null before closing.

The same renaming is needed in the other fragments. `DownloaderFragment` needs `Fragment`, `getActivity()`, `requestPermissions` and `startActivity`. `DownloadDialogFragment` needs `DialogFragment`, `dismiss`, `getDialog`, `setArguments`, `getArguments`, `onAttach` and `onCreateDialog`. `TutorialDialogFragment` needs `DialogFragment`, `PagerAdapter` and `instantiateItem`. In `DownloaderFragment` the activity is still cast to `android.support.v7.a.d`, which is also unclear and probably needs the same treatment later. Other callers, such as whatever hosts these fragments, still need a look.

A test should confirm the list loads when the fragment starts. It should confirm a reload when the `com.mellerix.instadownloader.action.recents.updated` broadcast arrives while started, and no crash once stopped and unregistered. Removing a history entry should reload only when the database reports a deletion. Finally, the share and open-folder actions should still launch choosers, the open action should still start its view intent, and the worker thread should stop when the fragment detaches.